The countdown shown in the game HUD is stored in a LevelStore field called episodeIndex. That name says nothing about its meaning: it holds the seconds left in the current level, counting down from 180. Anyone reading the HUD, the result screen's time bonus or the tests is pointed at "episodes" when the value is really a timer. I want that field, and the other misnamed LevelStore and EpisodeProgress members it sits beside, named for what they actually hold. Game behaviour must not change at all. Only the code should read truthfully.

In GameHud, initHud sets LevelStore.getInstance().episodeIndex to 180 and builds coinsText from it. The text is green, right-aligned and at most 3 characters long. updateTimer only runs its body while that value is above 0. It sets the value to 180 minus Math.round(totalTime), turns the text red at 60 or below and orange at 61 to 120, and clamps negatives to 0. Then it writes the number into the text. The class comment also names episodeIndex as where the counter lives. Every use treats the field as remaining seconds, and nothing about it indexes an episode.

The cause is only naming. The field's name doesn't match how it is used, and the neighbouring code makes this worse. ResultScene multiplies the same field by 10 and by the multiplier to get its time bonus, and its comment also says "episodeIndex". I'm renaming the field to timeLeft. That matches the helper the level-end tests already use (timeLeft()) and the comment saying the value counts down from 180. I considered adding an accessor around the field instead. That would mean more churn, and the code reaches this singleton's fields directly everywhere else, so a plain rename keeps the style consistent.

Behaviour has to stay identical. The initial value, the guard, the rounding, the colour thresholds and the clamp all stay as they are; only the identifier changes. One edge case is worth keeping in mind and not altering: once the clamp brings the value to 0, the greater-than-zero guard blocks every later update. A rename cannot change that.

The rename has to reach every user of the field. That includes ResultScene's timeBonusTarget and its comment, and the tests that read the value directly. The same pass fixes the other misnamed members that sit next to it. LevelStore.stars is really the tile grid, so it becomes grid. EpisodeProgress.setCurrentEpisode and getCurrentEpisode deal with the current level, so they become setCurrentLevel and getCurrentLevel. LevelStore.levelSelected and currentLevel drive the "unlocked bonus level" panel, so they become bonusLevelUnlocked and unlockedLevel. Other references across the project probably exist as well, and the compiler will find them.

The tests should pin down that the numbers are unchanged under the new names. updateTimer(44.6f) should give 135. updateTimer(250) should clamp to 0, and a later updateTimer(1) should leave it at 0. A retry should reset the value to 180, and the play-through should still land near 170. The grid assertions in the play, level-end and tile-rule tests should keep their expected tile values and just read from grid.